The comments in PremiumCheckAction point readers to "notes/screens.md" and numbered slips, which mean nothing to someone reading the source alone. The comments should explain themselves without these references, keep their explanations, and leave the code's behaviour untouched.

Two comments in PremiumCheckAction carry tracking tags. One explains that AppConfig.premiumProductId actually holds the paywall's interstitial ad unit id and cites "notes/screens.md slip 6". The other starts with "Mended (notes/screens.md slip 5)" and explains why Close sends DismissEvent when the screen state is already premium. The explanations are worth keeping. The misleading field name, the required Activity cast and the variant-to-mode mapping are not obvious from the code. So I won't delete the comments; I'll strip only the references and keep the wording. I'll also keep the remark that the first version sent nothing on the premium branch, since it explains why that branch exists.

The same cleanup applies across the related classes, such as InterstitialAdLoader, PaywallContent, EventMapper, ContentLambda and OnboardingActionRunner. Their "Mended (slip N)", "issue 6" and section-number tags should go the same way, so the source is consistent. No executable line changes. A check should confirm the build is unaffected, and a search for "notes/screens.md", "slip" and "issue 6" should find nothing left in the source.